Colour and drawable lookups across the UI go through the in-house `app.config.ColorCompat` wrapper rather than AndroidX's `ContextCompat`. These include download rows, the player background, status bar, toolbar, crop options and the delete-account sheet. Call sites should use the standard AndroidX helper directly, so the project relies on one well-known API.

Right now `DownloadsPartsDelegate` calls `ColorCompat.getColor` with the row's context. It picks `R.color.color_gray_100` for expired items and `R.color.white` otherwise, and it does this on every bind. Other call sites use the same wrapper for `getColor`, `getDrawable` and `getColorStateList`, always passing a `Context` and a resource id. Those are exactly the signatures `androidx.core.content.ContextCompat` offers. The wrapper probably adds nothing beyond delegation, though I should check its body for extra behaviour before dropping it from callers.

The fix here is to swap the import and the call in place, keeping the arguments and the expired/white choice as they are. Other modules get the same mechanical swap. Deleting `ColorCompat` itself should wait until a search confirms no remaining users. The project also has to depend on androidx.core wherever these files build. A test should pin down that expired rows still get gray_100 text and other rows white.